The payment center's sub-tab fragment no longer lines up with the classes it uses. It reads the view model's scheme and its live data as plain properties. It casts the bottom-click live data to a mutable type. It reads the new-style and event-bar flags as fields, feeds pay types to the pay-type view through a method that doesn't fit that view, and ends its Glide loads with an unclear `.d()` call. The fragment should build against the current view model, entity and view APIs and still behave exactly as it does today. Tab choice, SKU selection, event bar look and image loading must not change.

Today the fragment does the following. In `onCreateView` it picks `skuList` or `skuListTab2` from `viewModel.paymentScheme` based on `mType`. It then calls `initView` and `bindScheme`. When a SKU is selected, it stores the SKU, hands its pay types to `payTypeView`, and toggles `subscribeDesc`. It redraws the event bar and sets the selection live data. A bottom-adapter click forwards only `Sku` items, and it does that by casting `clickBottomResLiveData` to `MutableLiveData<Sku>`. Every one of these touches reaches into another class through a shape that class does not offer in that form.

The cause is on the other side. The view model exposes the scheme and its live data through getter methods. `isNewStyle` and `isShowEventBar` are methods on the scheme and sale-bar entities, not fields. The pay-type view takes its list through its own bind method. The `.d()` at the end of the Glide chains is unclear. It is not a builder call I can rely on. Both loads here are meant to swap images in place without a transition, so `dontAnimate()` is the call that says that. The sibling screens I am touching alongside this one use the same accessors: `getPaymentScheme()`, `isShowEventBar()` and `dontAnimate()`. That makes this the consistent choice.

I considered adding Kotlin property aliases in the view model so the fragment could keep its current spelling. That would leave two names for the same state and would not remove the cast on the click live data. A getter that already returns the mutable type is cleaner. It makes the unchecked cast unnecessary, and a wrong type would then fail at compile time instead of at runtime. So I am calling the accessors directly and dropping the cast.

Behaviour has to stay put in a few places. `viewModel.sku` must be set before `updateEventBar` runs, because the event bar reads it to pick the selected or unselected image, and the existing comment says so. I keep that order. Any `mType` other than 1 still reads the tab-2 data in `onCreateView`, `bindScheme` and `updateEventBar`. The event bar check still requires `skuList.isNotEmpty()` before `isShowEventBar()`, so the later `last()` cannot throw on an empty tab. The tips image still hides when the chosen tab's description URL is empty. New-style schemes still get a vertical `LinearLayoutManager` with zero padding. The dimension ratio is still applied before the posted Glide load, so the image is sized to the new ratio.

Other call sites move in step. `Ob2EndPaymentSchemeFragment` switches to the getter-style scheme and params accessors and to `dontAnimate()`. `PlanNormalActivity` makes the same Glide change and takes `PayVirtualFragment.getInstance`. The plan screens follow the renamed plan-list live data. Any remaining `.d()` or property-style reads elsewhere in the payment and plan screens probably still need a look.

A test should pin down several things. Selecting a SKU sets `viewModel.sku` and posts it to the selection live data. The event bar shows its selected image only when that SKU is the last of the current tab's list. The event bar stays hidden when the list is empty or when `isShowEventBar()` is false. A bottom click with a non-`Sku` item emits nothing, and a `Sku` click reaches the click live data. For `mType` 1 versus any other value, the correct list and description image are used. A new-style scheme yields the vertical, unpadded layout.